The recording notification's channel setup is unreadable. Deleting old channels, checking whether the current one exists, and configuring it all go through opaque helper calls whose names reveal nothing. Nobody can tell which legacy channels are removed or what importance, sound, vibration, badge and lock-screen settings the recording channel gets. The code also depends on helper classes inside another package that we don't control. I want the channel's behaviour stated plainly in our own code, with the same result for users, and the title and body trimming to use our notification builder's helper consistently.

Today `ensureChannel` gets the `NotificationManager`. It then calls three helpers on `com.dexterous.flutterlocalnotifications.b_2` (`o`, `x`, `A`), and those are meant to clear out the older recording channels. Next it asks `b_2.b(nm)` whether the current channel exists. If that returns null, it calls `a_2.k()` and builds the channel through `b_2.c` with the localized name. It adds the description directly, then applies four more `b_2` calls before `createNotificationChannel`. The meaning of `a_2.k()` is unclear; it looks like a no-op or guard. Otherwise the only way to learn what the channel is configured to do is to chase code outside this project's packages.

I'll write it out directly. First, delete `memo_recording`, `memo_recording_fgs` and `memo_recording_live_v1`. Then look up `CHANNEL_ID`. If it's missing, construct a `NotificationChannel` with `IMPORTANCE_DEFAULT`, public lock-screen visibility, no sound, vibration off and no badge. That matches the existing comments: the recording notice is reposted on every state change and is meant to stay silent. Deleting a channel that doesn't exist is harmless, so repeated calls are fine. Creation stays behind the null lookup, so any settings a user has changed on an existing channel aren't overwritten. I'm not wrapping the platform calls in a new helper of our own, because that would just recreate the opacity. The service's interrupted-listening banner channel gets the same treatment in the same pass.

The builder now comes from the `notifications` package, and its text-trimming method is `limitCharSequenceLength`. The title and body calls have to use that name. The SDK 36 branch and the rest of the builder setup stay as they are.

A test should check three things. After `ensureChannel`, the three legacy ids are gone. `CHANNEL_ID` exists with default importance, public visibility, null sound, vibration disabled and badge off. A second call doesn't replace a channel that already exists. It's also worth checking that an overlong title gets trimmed.